After launch, MainActivity still routes by the old sign-in rule: signed-in users land on onboarding, a failed load shows the sign-in error screen, and everyone else gets the login screen. The wanted behaviour is that guests see the unauthorized tabs and signed-in users see the authorized tabs, unless the app configuration asks for the default screen. A deeplink the deeplinks model has already handled should not be opened a second time from the intent data. The activity also has to keep compiling against the renamed DI module, push notification, and keyboard APIs.

Right now the sign-in stream in MainActivity ends in a local when over SignInState. SignedIn goes to SparRoute.Onboarding, LoadingFailed goes to SparRoute.LoadingError(isSignIn = true), and SignedOut and Loading both go to SparRoute.Login. The result is passed to router?.replaceRoot. That hard-coded table is the whole problem. It cannot express the guest-versus-authorized tab split, and it cannot defer to AppConfig for a default screen. So the decision has to leave the activity.

I'm replacing the when with a shared mapper, ActionMapperOne(20), followed by a cast to SparRoute. The new comment states the intent: guests get the unauthorized tabs, signed-in users get the authorized ones, and AppConfig can ask for the default screen. I don't fully know what the argument 20 selects, and the name itself is unclear. I still need to check that its output for every input state is really a SparRoute. The cast `it as SparRoute` would otherwise throw inside the subscription. I prefer reusing the mapper over growing the when, because the AppConfig condition probably isn't reachable from here. It also keeps the routing rule in one place. Dropping the SignInState import follows from this, since the activity no longer matches on those states.

Deeplinks come next. Both call sites, in onCreate with launchIntent and in the one that uses intent, pass three callbacks: error, link, and a fallback. Today the fallback takes no argument and always calls startDeeplink(trimLink(dataString)). If the model already handled the link, it gets opened twice. The fallback now receives a handled flag, and it only reads dataString when handled is false. The null-safe let on dataString stays, so an intent with no data still does nothing. Both call sites have to change the same way, or a link arriving on a new intent would still double-fire.

The rest is adapting to signatures that change elsewhere. ForegroundActivityModule now takes activity and service instead of context and storiesServiceConnection. PushNotificationModel renames applink to urlLink and mark to payloadMark. The incoming keys are still params["applink"] and params["mark"], and that is correct because the push payload itself hasn't changed. KeyboardModel drops setStatus in favour of setKeyboardStatus, which takes the KEYBOARD_OPENED and KEYBOARD_CLOSED constants. I'm mapping KeyboardObserver.KeyboardStatus.OPEN to opened and every other status to closed. If the observer ever gains a third status, it will read as closed, which seems the sensible default.

Other parts of the method appear to stay as they are and should be left alone. That includes the offline and online push report handling around pushNotificationKey, the signedIn assignment, observing on the ui scheduler, and the launch background tasks. I should still confirm that other users of ForegroundActivityModule and PushNotificationModel are updated alongside this.

A test should check the launch routes. A guest state should produce the unauthorized tabs route, and a signed-in state the authorized tabs route. When AppConfig requests the default screen, the default route should win over both. Another test should cover deeplinks: when handled is true, startDeeplink must not be called from dataString, and when it is false the trimmed data string should be opened, at both entry points. A small check on the keyboard mapping, and on the push model getting urlLink and payloadMark from the right keys, would catch regressions in the renames.